Opening a link from the app can crash it. When the device has no app for the market scheme, the code falls back to the web store page, but if nothing can handle that page either, the app dies with an uncaught exception. The same crash happens when a plain URL is opened directly, without a confirmation dialog, on a device with no browser or handler for it. The app should stay running in these cases and instead briefly tell the user that the link could not be opened.

The class OpenUrl has two places that open URLs, and they look almost the same. In each one, a market URL starts marketIntent inside a try that catches ActivityNotFoundException, and the catch then starts a second ACTION_VIEW intent for the Play Store web page. That second start has no guard, and in the first one a comment even says so. For ordinary URLs, when no confirmation is asked for, browserIntent is started once the activity is checked to be non-null, not destroyed and not finishing. That call is also unguarded. So on a device with no handler for those intents, ActivityNotFoundException goes up and crashes the app.

I'll wrap each of these four unguarded startActivity calls in its own try and catch ActivityNotFoundException. In the catch I'll show a short Toast, "Could not open " plus urlString, using App.context() and not the activity, since the activity may be going away. The message uses the original urlString even on the web-store fallback, because that is what the user tapped. I'd rather keep the fix local to each call than pull out a shared helper. The two paths are already duplicated, and a small fix is easier to review. A helper could come later.

I also considered checking resolveActivity before starting. But catching the exception is what the code already does for marketIntent, so staying consistent is better. Catching also avoids package-visibility issues with querying handlers on newer Android versions. The confirmation-dialog branch starts its intent elsewhere, and I still need to look at whether its click handler has the same gap. The lifecycle check on the direct branch stays as it is. The outdated comment about the second start having no catch should go. I also need to confirm that Toast and App are imported.

For tests, each path should be run with no activity able to handle the intents, and the check is that no exception escapes and the Toast appears with the URL text. That covers market with no store app and no browser, and a plain URL with no browser, in both methods. A normal case should still start the intent with no Toast.